The sign-up form view class in the payment SDK is called SignUpViewImpl2. The "2" suffix says nothing about what the class is and invites confusion with other sign-up views. It should get a descriptive name that matches SignUpClassicFragment, which hosts it. Behaviour stays the same.

SignUpClassicFragment keeps a lateinit signUpView. In onViewCreated it builds that view from the binding accessor and the store, then wires it through SignInBindingsBuilder and SignUpViewEventsBinder. The view class is SignUpViewImpl2, which gives no hint that it belongs to the classic sign-up flow. I'm renaming it to SignUpClassicViewImpl so it pairs with the fragment. Adding a typealias or leaving the old name alongside would only keep the confusing name alive, so I'm doing a plain rename. The constructor signature, the BindingMviView base and DetailsView stay as they are.

The type is referenced in several helper classes: EmailChangedEmitter, DispatchResendAction, DispatchEventLambda and IntentDispatchLambda. Each takes the view as a constructor parameter and needs its type updated. IntentDispatchLambda is public rather than internal, so outside callers could name it, though it probably isn't used externally. SignInBindingsBuilder and SignUpViewEventsBinder still need a check for references too. No new behaviour needs a test. A successful compile, plus the existing fragment or view tests still passing, is enough.